The consent screen misbehaves in three ways. On an unsupported device it reports DB010 but keeps setting itself up. It can crash when the permission request comes back with no results. When the token has expired, it retries the request but closes at once, so the caller never gets a result. Each path should end cleanly and report exactly one outcome.

Three paths in this activity lose control of how it ends. In onCreate, when `Methods.checkRootMethod3(appContext)` is true, `finishWithResult("error", "Device not supported", "DB010")` is called but the method does not return. It goes on to read the background image extras and the rest of setup on an activity that is already finishing. Returning right after that call is the smallest fix and keeps the DB010 error as it is. In the permission callback, `grantResults[0]` is read with no length check. The results array can probably come back empty when the request is interrupted, which would crash with an index error. I'll treat an empty array as a denial, so DB017 is reported, and only call `requestConsent()` when there is a first entry and it is granted.

The third path is in `ontokenexpired`. On a 401 with "Token expired", it re-enqueues `call.clone()` with the same callback, hides the loader, and then calls `finish()`. That closes the activity before the retry responds, so whatever the retry would report is lost. I'll drop the `finish()` and leave the retried response to set the result. I'll update the comment to match. Tests should cover an empty `grantResults` returning DB017 without a crash, and a token-expired response keeping the activity open until the retry sets a result.